Text layout in TextLoader breaks on long or dense text. A single pass can only hold a fixed number of draw areas, and a binding can only hold a fixed number of glyph rectangles. Past those limits, writes run off the end of the fixed arrays and the layout fails, probably with an array index error. The same happens when a caller hands in a longer command list than expected, or when cached commands from many lines pile up. Any amount of text should lay out and render correctly, without callers having to keep it under hidden size limits.

Right now TextLoader keeps several fixed-size working arrays and writes into them with no bounds checks. addDrawArea stores a CMD_DRAW record at _cmdcount in _commands. Its doc comment says one pass must stay within 192 areas (256 * 6 / 8). The glyph append step writes 18 floats of vertices and 12 of texture coordinates per rectangle into _vbuffer and _tbuffer, at offsets _bufferRects * 18 * 4 and _bufferRects * 12 * 4. The comment in initText admits _bufferRects must not exceed 256 * 8 * 4 / 72. loadCmd copies count ints straight into _commands. The caching step appends _cmdcount commands into _commandCach at _cachCount. All four places fail as soon as the content outgrows the array it writes to.

I'll make each array grow on demand and keep everything else as it is. I could raise the fixed sizes instead, but that only moves the limit. Splitting text into several passes would change the layout logic. Arrays.copyOf with doubling keeps growth cost amortized and leaves the write code alone. In addDrawArea I check _cmdcount + RECT_OFFSET against _commands.length, on the assumption that RECT_OFFSET is the record size. I should confirm that it covers every slot the method writes. For the vertex buffer I check (_bufferRects + 1) * 18 * 4 against _vbuffer.length and grow _tbuffer at the same moment. That is enough only if _tbuffer starts at least 12/18 the size of _vbuffer, so I need to check the initial sizes. A single doubling could also fall short if a buffer started very small. In loadCmd the new contents replace the old, so I just allocate a fresh array of count. For _commandCach I grow to the larger of the exact need and double the current size, because one line's commands could be more than double.

The stale size comments go. The one on addDrawArea now says the array grows, and the initText comment keeps only the note about copying the rectangles written since startBinding. initText already sizes its ByteBuffers from _bufferRects, so it needs no change.

Tests should lay out text with more than 192 draw areas in one pass, and with more rectangles than the old buffer limit. They should check that no exception is thrown and that all the geometry is present. They should also call loadCmd with a command array longer than the current _commands, and cache enough lines that _commandCach has to grow more than double in one step. After growth, the contents must match what was written before it.